On the device details tab in settings, parents cannot rename a camera. The name is displayed, but its edit control does nothing useful. A first tap should let the parent type a new name, and a second tap should save it to the cloud. The details tab and the device list should then both show the new name, just as naming the camera during setup works.

DetailedSettingsFragment already has an `updateNameObserver` that handles the result of a name update and then removes itself from the repository's LiveData. Nothing on this tab ever starts such an update, though. I'll add a click handler, `onEditNameClick`, that the binding calls from the edit button. The layout's `editable` flag controls whether `nameEditText` accepts input and whether the button reads "edit name" or "save". While not editable, a tap only switches editing on. While editable, it builds an `UpdateDeviceInfo` with the typed name and stores it on `deviceViewModel2`. It then calls the repository's `updateDeviceInfo` with the view model's registration id and user id and observes the result with `updateNameObserver` on `viewLifecycleOwner`. Finally it flips the flag back. A null flag counts as not editable. This reuses the request that the setup's last screen sends, instead of writing the name to the local database directly.

In DeviceRepository, the local write after a successful response passes the registration id and name to `deviceDao.updateDeviceName` in the wrong order. Judging by the surrounding comment, observers that read by regID probably never see the rename. I'll swap the arguments.

The test should rename the camera on the details tab, then pin down four things: the success snackbar text, the new name on the details tab, the new name in the cloud's device list, and the new name on the device list card after going back.